HistogramBinding2 has no way to build itself from a view that has already been inflated. Callers can't get a ready binding for the histogram panel, with its RGB and gray pages, dots, box and mode view, without wiring every view by hand. That is easy to get wrong, and a mistake can silently swap two views of the same type. I want a static entry point that takes a DataBindingComponent and the root view and returns a fully bound HistogramBinding2. It should behave like the other bindings in the camera app that are getting the same treatment, so panels are set up the same way.

Right now HistogramBinding2 only has a constructor. It takes the component, the root view and nine child views, in the order histogramLayout, histogramRgb, histogramRgbPage, histogramBox, histogramDotRgb, histogramDotGray, histogramGrayPage, histogramGray, histogramMode. Nothing turns an inflated root into those nine references. The class already holds an sViewsWithIds table, so the natural route is to hand that table to ViewDataBinding.mapBindings and let it fill a slot array. The Video, AutoFraming, RecordingIndicator and AutoManual bindings get the same kind of static factory, so I follow their shape rather than inventing a different one.

The layout needs 10 slots, so valid indices run from 0 to 9, and slot 0 is the root. The trap is that slot order is not constructor order. I cast each slot to the type the id table implies: ConstraintLayouts at 1, 2, 3 and 5, Histograms at 4 and 6, the LinearLayout at 7, and plain Views at 8 and 9. Then I pass them to the constructor in its own argument order, which gives slots 2, 6, 5, 1, 9, 8, 7, 4, 3. A wrong cast fails loudly with a ClassCastException. A swap between two ConstraintLayouts, the two Histograms or the two dot Views would compile and bind the wrong view, so that is what I check most carefully.

The other bindings clear the root tag through a rootLayout field. Here the root doesn't appear to be one of the constructor's views, so I cast bindings[0] to ConstraintLayout and clear its tag directly. Before that I set mDirtyFlags to -1L so every flag starts dirty, and after it I call setRootTag(view) so later lookups on the view find this binding. invalidateAll comes last, so the rebind it requests sees a binding that is fully set up. I read sViewsWithIds into a local the way the sibling factories do, even though nothing uses the local. This class also needs the ViewDataBinding import.

A test should inflate the histogram layout, run the factory, and check that each of the nine fields is the view with the expected id, especially the same-typed pairs. It should also check that the root's tag now resolves to the returned binding and that a rebind is pending.